The survey view layer is moving from the old survey model to the proxy-based one: session state, invitation checks and record handling now work with a SurveyProxy. The question navigation helpers that find the previous and next page still accept only the old Survey and read its page list. Callers that hold a proxy therefore cannot use them, and the view cannot finish moving off the old model. The previous/next page lookups should take the proxy and its sections, and the page numbers they return should stay exactly as they are.

Today findPreviousPage and findNextPage in QuestionNavigator take a Survey. They pull a raw ArrayList from getPages(), cast each element to SurveyPage and walk the list by isPageBreak(). findPreviousPage returns -1 for a page below 1, returns 1 early in one case, and otherwise scans backward from index page - 1 until it reaches a break or runs past index 0. findNextPage returns -1 for a page below 1, converts the page to 0-based, and walks forward to the first break or to the last page. The logic is sound. The trouble is only that it is tied to the old types, while the session state that hands out the survey now returns a SurveyProxy.

I will keep the algorithms and swap the data source. The parameters become SurveyProxy, the list comes from getSurveySections(), elements are cast to SurveySection, and the break test uses getPageBreak(). I could add an overload, or convert a proxy back into a Survey at the call site. Either would keep the old model alive in the view layer, which is what the surrounding work is removing, so I won't do that. I assume getPageBreak() returns a plain boolean, since it sits directly under the negation. I still need to confirm that, along with the claim that getSurveySections() returns an ArrayList holding only SurveySection objects. If it holds anything else, the casts fail at runtime, not at compile time.

The edge cases carry over unchanged: a page below 1, an empty section list, a page at or past the last section, and a list with no break at all. In that last case the backward scan falls out at index -1 and the forward scan stops at the last page. The worked examples in the comments should still hold once sections replace pages. The lookups are protected static, so I also need to find every caller in this package and check that it now passes the proxy it gets from SurveySessionState.getPage().

A test should build a SurveyProxy with a known set of sections and break flags, and then check several cases. A page below 1 gives -1. The next-page example in the comment holds: page 2 with a break at index 3 gives 4. With no break, the previous lookup gives 1 and the next lookup gives the last page. The previous-page example with a single break at index 2 should match whatever the current implementation returns, so that the move to sections cannot shift any page number.